The home fragment with the three 星券 pages calls Fragment, FragmentPagerAdapter and TabLayout methods through short names with unclear meaning: p(), s(), d(), t(), k(), n(), l(), a(Intent), TabLayout.b, TabLayout.e and adapter methods a/b/c. These do not match the public support-library API the project builds against, so the class cannot compile or be reviewed, and it is hard to tell which lifecycle hook it overrides. The wanted outcome is that this screen uses the standard support-library names and keeps its current behaviour for tabs, title bar, search bar and page retention.

Today the fragment overrides d(Bundle) and, inside it, assigns rootView from t() and activity from k() before it calls setupTabs and loadData. It binds views with ButterKnife.a and builds XQHomeTabAdapter on n(). That adapter extends m and overrides a(int), b() and c(int). The handler's cases 1 and 2 only act when the page passes p() and s(). The click listeners launch SystemInfoActivity through a(intent), and the title bar gets its drawable from l().getDrawable. None of these are names the support-library classes expose, so the class is out of step with the library it imports.

The fix is to call each thing by its real API name. d becomes onActivityCreated, t becomes getView, k becomes getActivity, and l becomes getResources. a(Intent) becomes startActivity, p becomes isAdded, and s becomes getUserVisibleHint. The adapter becomes a FragmentPagerAdapter built on a FragmentManager, with getItem, getCount and getPageTitle. The tab listener becomes a TabLayout.OnTabSelectedListener added through addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the position comes from Tab.getPosition. For n() I choose getChildFragmentManager and not getFragmentManager. The pages live inside this fragment's ViewPager, so they belong to the child manager. Using the parent's manager would tie their lifecycle to the host activity and not to this fragment. The getEmptyView override also becomes getScrollableView. The sibling fragments make the same switch, including one that currently overrides getTitleView, so BaseFragment's abstract method is probably getScrollableView. I still need to check that to be sure the override binds.

I could also add small forwarding methods named p(), s() and so on to BaseFragment and leave this file alone. I reject that. It would keep unclear names alive across every fragment, and it would not fix the overrides of d, the adapter methods or the listener methods. Those only work if they carry the framework's real names.

The behaviour must not drift. Case 1 still calls setupSearchBar(false) only when tradingFragment is non-null, added and user-visible. Case 2 keeps the same guard on fragment2 and still casts msg.obj to String, so a non-String object would still throw on the main thread. Tab selection still calls updateTitleForTab before it assigns currentTab. The adapter still keeps the caller's list rather than a copy, so getItem's index must stay below that list's size. The offscreen page limit that keeps all three pages alive is unchanged. rootView and activity are still assigned before setupTabs, which the title-bar setup depends on. getResources().getDrawable is the older overload, but I keep it to avoid changing behaviour here.

Other files need the same treatment. XQHomeFragment1 needs onAttach, getChildFragmentManager, the tab listener and its adapter. NewPlayEarnFragment needs onActivityCreated, getResources, and a ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. StartFocusMainFragment needs onActivityCreated, onResume, onPause and onDestroy. Any remaining fragments using the short names probably need the same sweep.

A test should pin down several things. The class compiles against the support library, and the lifecycle override actually runs, so tabs and data load when the fragment's activity is created. Selecting a tab switches the title bar and updates currentTab. The adapter reports a count equal to the list size and takes its titles from getTitle2. A case-1 message is dropped when the trading page is not added or not visible. The pages are children of this fragment's own manager.